When several preview tiles are selected and collected into an existing favourite group, the app must not let that group grow past three hundred channels. If adding the selection would push the group over the limit, the user should see the "add 300 channels to group" warning, and the saved favourite should stay exactly as it was. We need a test that shows this holds, so that a group never goes beyond what favourites can hold.

In the multi-select flow on the preview tab, the user selects tiles, taps the collect button in the bottom tab, and picks a group from a popup list. The existing test only covers the case where nothing is selected. Nothing yet pins down what happens when the chosen group is already nearly full. I want to set up a favourite that sits just under the cap. I bind an NVR with 299 named channels and upload a favourite "Shop" whose content lists all 299 of them. Then I reopen the tab, select two tiles and collect them into that group. Adding two to 299 crosses three hundred. So the expected outcome is the preview_add_300channels_to_group toast and nothing saved.

The test has to check more than the toast. A warning that still lets the save go through would be worse than no warning. So after pausing, so that any pending work is flushed, I read the group back through GetFavorites and assert its content length is still 299. I use 299 and two tiles rather than exactly 300 plus one because it exercises the sum of existing and new channels, not only an already-full group. The exact boundary of precisely 300 probably deserves its own case later. Whether the collect code enforces this sum-based check still needs a look when I write it.